Event blocks in the schedule timeline can come out the wrong height. The adapter now shows each event with the timeline's own title size, title and subtitle colours and a stage or saved background. The code that works out each block's height still fills the shared holder through the holder's own bind, so the measured text can differ from the text on screen, leaving titles clipped or blocks too tall. Heights should be measured exactly as events are displayed, so the layout fits its content.

In `TimelineUpdater`, each event's height comes from binding the item into a shared `eventHolder` and measuring it. The width spec is exact, from the item's left edge to `adapter.xForTime(item.end) - 2`, and the height is capped at 999 pixels with AT_MOST. The binding is `eventHolder.bind(item, adapter.timezoneProvider)`. The adapter now has its own `bindEvent`. It sets the title text with the timeline's colour and an SP text size from a supplier, and formats a subtitle from start and end dates in the provider's zone. That text size feeds the measurement directly. If the holder's bind uses a different size or subtitle, the measured height no longer matches what the recycler draws.

The fix I prefer is for the updater to call `adapter.bindEvent(eventHolder, item)` when measuring. The adapter's display path probably binds events the same way, so measurement and display cannot drift apart. The other option is to keep the holder's bind and copy the styling into it, but that would split one layout rule across two places. The holder type now sits in the `timeline` package, so the import follows it. The same-ids check in the refresh path, `remaining.removeIf { it.id == old.id }`, is to go through `TimelinePredicate` wrapping an `ItemFilter` with a cast to `TimelineItem`. The reason for that wrapper is unclear to me. I still need to check that it keeps the removeIf meaning: each old id removes matching entries, and the check passes only if every old id is found.

A test should bind an event through the adapter and measure it at a fixed width. The height should equal what the displayed cell reports, including long titles that wrap and items without an end date. It should also check that the same-ids check still passes when the lists differ only in order and fails when an id is missing.